The view bindings and fragments resolve colours through an opaque helper, `d.h.f.a` with its method `b`, whose meaning is unclear to a reader. Colour lookups should go through the standard AndroidX support-library call, so the code reads clearly and depends on a documented, stable API.

In TransferChipsDialogFragment_ViewBinding, `target.clrBlack` is resolved at bind time through `a.b(context, ColorRes.black)`, with `a` imported from `d.h.f`. What that class does is unclear from its name. It is probably a colour lookup, since its result is assigned to an int colour field. The same call pattern sits in several other bindings and fragments, where it sets colour fields, webview backgrounds and tooltip tint. AndroidX's `ContextCompat.getColor(Context, int)` is the documented way to get a colour from a context. I'm switching the import and the call to it. The string lookup through `resources.getString` already uses a standard API and stays as it is.

This only works if `a.b` returns the same resolved colour int that `ContextCompat.getColor` returns. I still need to confirm that. I also need to check that nothing else in the file still imports `d.h.f.a`. A binding test should assert that `clrBlack` equals the colour resolved for `ColorRes.black` from the source view's context.